FeedbackFragment stops compiling once the base fragment's layout hook changes from a property to a function and resolveErrorMessage moves into the networking package. It needs to follow these project-wide API moves so the build passes again, the same way the other fragments are being updated.

FeedbackFragment currently declares its layout through an overridden `layoutId` property with a getter returning R.layout.fragment_feedback. It also imports resolveErrorMessage from app.widget.config. The other fragments are moving to a `getLayoutId()` function override on BaseFragment. They also import resolveErrorMessage from app.net. So this file probably no longer matches the base class or the helper's new location. I'll replace the property with `override fun getLayoutId(): Int = R.layout.fragment_feedback`, keeping the same layout resource, and swap the import to app.net.resolveErrorMessage.

Keeping the property would fail to override anything once BaseFragment exposes a function instead. I'm not adding an alias or bridge, because the rest of the codebase is converging on the single function form. Call sites of resolveErrorMessage in this file shouldn't need to change if the signature stayed the same. That's worth a quick check. A sensible test is simply that the fragment inflates fragment_feedback and error toasts still show the resolved message.